The ad-dismiss click handler, like several other screens, reaches AppBrain and Flurry through short, unclear names (com.appbrain.e_2 and com.flurry.android.f) instead of the SDKs' documented entry points. That makes the code hard to read and probably fragile whenever the SDK jars change. I want the handler to use the public AppBrain settings API and FlurryAgent event logging, with behaviour unchanged.

Right now onClick reads the ad id with e_2.b().a("id_anuncio", ""), then logs "Anuncio - <id> No descargar" through f.a. If chkNoVolverAMostrar is ticked, it stores anuncio_no_volver_a_mostrar_<id> as true, commits, and logs a second event. The activity finishes either way. The calls themselves are fine. The problem is that e_2, b(), a() and f.a say nothing about what they do, and they are probably not what the SDK's public surface offers. The documented equivalents are AppBrain.getSettings().get(key, default) and FlurryAgent.logEvent(message), so I'll swap to those and keep the imports rather than switching to fully qualified names.

The key names, the "" default, the event strings, the preference key and the unconditional finish() must not change. An empty id still produces the key with an empty suffix, as it does now. ActividadAnuncio, the Puntuar listeners, the menu listeners and ShowAdOnDialogListener need the same swap, and the project's remaining uses of e_2 and f still need a look. A test should check the exact event strings, that the preference is written only when the box is ticked, and that finish() is always called.